The chat mappers and the chat adapter call the message date/minute helpers as free functions that take the message as an argument. The adapter also reads the voice manager's current file path through a getter call. This reads awkwardly next to idiomatic Kotlin. Callers should be able to ask a message for its own date or minute directly, and read the current file path as a property. The grouping and rounding behaviour must stay exactly the same.

ChatDetailedMapperStream works out rounding and delivery-status visibility by comparing getDateWithoutTime(aMessage) with the same call on a neighbour, and likewise for getMinuteWithoutTime. ChatDetailedMapper, ChatDetailedAdapter.getHeaderId and the contact-data checks use the same passing style. The helpers are being turned into extension functions on the message type, so every call site has to switch to the receiver form, as in aMessage.getDateWithoutTime(). I am keeping the helper names rather than renaming them, so each edit is a mechanical swap with no change in meaning.

The boolean expressions stay exactly as they are, including && binding tighter than ||. Only the operands change, so rounding and status logic should not move. Other files also call the helpers, isContactDataAddedToContacts and isContentExists, and voiceManager.getCurrentFilePath(). All of those need the same update or the build breaks. A test should pin down that header IDs, isRounded and isNeedToShow give the same results as before for messages that fall on the same or different days and minutes.